The help-dialog test in MenuTest checks that R.raw.help resolves to the resource entry name "help". This duplicates the URL check just before it and ties the test to resource-name lookup. The test class also imports assertNull and Color, which nothing uses. Drop the redundant assertion and the unused imports so the test stays focused and compiles without warnings.

The help test clicks helpButton and gets the WebView from the latest dialog. It then asserts that the last loaded URL is "file:///android_res/raw/help.html", and after that asserts that getResourceEntryName(R.raw.help) equals "help". The second assertion adds nothing about the dialog's behaviour. The URL check already pins down which raw resource is shown. The name check only restates the resource's own name and depends on how the resource lookup resolves it. I'm removing it rather than rewriting it, because the URL assertion already covers the intent.

The imports of assertNull and android.graphics.Color appear to be unused, so I'll delete them. I still need to confirm that no other test method in the class refers to them. The rest of the test stays as it is: the URL check, the click on backButton, and the final assertFalse(help.isShowing()).